InputBinding claims to implement ViewBinding, yet it throws away the LinearLayoutCompat root it receives, so callers have no way to get the root view back from it. The binding should hold the root and return it, typed as LinearLayoutCompat, so it can be inflated and attached like the other bindings.

Right now the InputBinding constructor takes the LinearLayoutCompat v along with the three EditTexts and the hint TextView, but it only assigns the four children. The class comment even says the root is dropped. Because ViewBinding requires getRoot(), the class does not satisfy its interface in a usable way, and code that needs the root view, for example to set a content view, cannot get it. Several sibling bindings in the same set have the same gap, so I am fixing them together in the same way.

I will store v in a private final root field and override getRoot() to return it with the covariant type LinearLayoutCompat, so callers do not need a cast. The public child fields stay the same, and I will update the class comment. A test should build an InputBinding from a LinearLayoutCompat and check that getRoot() returns that same instance.